The Javadoc comments on the records tests start with "Job 13:" and "Job 14:" labels. These labels tie the tests to an old work list, and a reader of the tests gains nothing from them. The comments should describe only the behaviour each test checks, so they stay clear after that list is gone.

In RecordsTest, the comment on recordsPages begins with "Job 13:" and the comment on scoreRegisteredAndRankRead begins with "Job 14:". The rest of each comment already says what the test checks. For recordsPages, that is the online page 0 with ｱｸｾｽ, and offline paging with 次へ through pages 0, 1, 2, 0 and back with 戻る. For scoreRegisteredAndRankRead, it is a game ended on 強 registering its score at the server and 成績表示 reading the rank back. The job numbers refer to planning that lives outside the code, so they will go stale. I drop only the prefixes and keep the descriptive wording exactly as it is.

Rewording the descriptions would be a separate change, and one I don't need. Since the other changed files probably carry the same kind of label, I should search the test sources for similar "Job N:" prefixes and handle them the same way. None of this touches test behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.